When a sync response marks a bill as paid, the BILL_PAID message status gets a correlation id built from the whole message object that the lookup returns, not from that message's id. A missing message is not handled sensibly either. Also, the follow-on sync is sent the full list of additional info, not just the entries that actually changed. The history entry should carry the real message id, and the follow-on sync should include only changed values.

In processSyncDataFromServerResponse, when an additionalInfo value is "true" I create a MessageStatus and set its correlation id from StrUtils.getString applied to the result of MessageDao.findByIds. The lookup uses the context root id when that is present and the context id otherwise. From how messageCorrelationId uses it, that result is a Message, so the string stored is probably the object's string form and not its id. I'll add a small private static helper that takes the Message, returns StrUtils.getString(message.getId()), and passes null to StrUtils.getString when the lookup finds nothing. Both branches call it, so the id extraction and null check live in one place and do not have to be repeated inline. What StrUtils.getString returns for null still needs checking, but that is the existing behaviour for a missing value.

The second bug is a few lines later. The guard checks additionalInfoToSync.size() > 0, and the comment says sync data is set only when a stored value changed, yet setSyncData receives additionalInfoList. It should receive additionalInfoToSync. Tests should check three things: the BILL_PAID status carries the message id for both the root-id and context-id paths, a missing message does not throw, and the FOLLOW_ON_SYNC data contains only the changed entries.